Reading stored preferences is noisy. Every call such as reading "viewsStr" or "yltBasicsId" casts the result back to String even though the type is already passed in. The casts are redundant now and should go across the screens, so the reads are cleaner and the compiler checks the types. Behaviour should not change.

In this activity, viewsStr is read with a String cast on sharedPreferencesUtil.getValue("viewsStr", String.class). The same pattern repeats in many activities, in BaseFragment's isLogin and in ExitTeamActivity. ExitTeamActivity also casts adapter.getItem(position - 1) to ExitTeamVo. Since getValue takes a Class argument, it is probably generic, or is being made generic, so it returns the requested type directly and the cast is dead weight. I still need to confirm its signature, and whether the adapter is typed, before I drop the casts everywhere. Otherwise the code won't compile.

I'm only removing the casts. I'm not adding typed wrapper methods per key, because the Class parameter already carries the type. The cdStru read keeps its (int) cast on the Integer.class call, which still unboxes as before. The values read, the keys and the empty-viewsStr handling all stay the same. Other callers are in files not covered here and need the same sweep. A build with no unchecked-cast warnings, plus the existing group-selection and exit-team flows behaving as they do now, is what I'd check.